Directory lookups across the codebase pass bare integers to KwDirs.getDir, such as 17, 9, 24, 31, 35 and 36. Readers cannot tell which directory is meant without looking up the numbering, and a mistyped number fails silently. The gift cache and the other callers should refer to directories by name, with no change to the paths they resolve to.

In the gift resource cache, getGiftDir builds the unzip directory from KwDirs.getDir(17) plus the id and a trailing slash. The download path checks that both the gift directory and the temporary zip path "gift_" + giftId stay inside their base directories, and then downloads the zip into KwDirs.getDir(9). The javadoc even says "dir 17", which shows the numbers mean nothing on their own. I plan to replace each literal with the matching named constant on KwDirs: GIFT for 17 and TEMP for 9. Camera capture, crop, upload, screenshot, recording, settings cleanup and the data file path all need the same treatment, using TEMP, LOG_DETAIL, DOWN_MUSIC, SCREEN_IMGS, SCREEN_INAL_IMGS, APP_CACHEDIR and SHARE_RECORD. I'll word comments like the javadoc and the PhotoPicker note in terms of those names.

The main risk is a wrong mapping, so each constant has to equal the integer it replaces. A simple test can assert KwDirs.GIFT == 17, TEMP == 9, DOWN_MUSIC == 24, LOG_DETAIL == 31, APP_CACHEDIR == 35 and SHARE_RECORD == 36, and that getGiftDir still returns the same string as before. The isInsideDir check should still report an id like "../x" as FAILED. In LiveRecordSharePopup, FileUtils2.copyAssetFile still receives a raw 35, so that call needs a look as well.